When the cash-out details screen is recreated, for example after a configuration change or a process restore, the all and successful cash-out list fragments lose their user, month and status. They then fail to load or show nothing. The lists should survive recreation and still show the month's cash-outs.

All_list_01201 has only a constructor that takes user_id, time and status, marked @SuppressLint("ValidFragment"). It stores these in plain fields. When Android restores a fragment, it calls the no-arg constructor through reflection, which this class lacks, so restoration probably crashes. Even with such a constructor, the fields would be null. The framework does keep a fragment's arguments Bundle across recreation, so I put the three values there as a string array. I leave the existing constructor in place so callers don't change, and add an empty public constructor. In onCreateView I read the values back from getArguments(). A static factory would be more idiomatic, but it would mean touching every call site.

Success_list_01201 needs the same fix. The Appoint_set fragments have the same problem, and for them Appoint_set must become Serializable. A test should open the cash details screen, switch to the success tab, recreate the activity, and wait until the list adapter has one row.